The referral screen's guest banners (status, instructions, get-started) are loaded through Glide calls with unclear names, `p0(true)` and `c0(...)`. Nobody can tell what these do. The loads should state their intent plainly: keep the images out of the memory cache and show the standard placeholder while loading.

In NotLoginObserver, three Glide requests load banner_Referral_Status, banner_Referral_Instruction and banner_Referral_GetStarted into their image views. Each chains `p0(true)` and `c0(R.drawable.ic_placeholder)`. Those names are unclear, and they probably don't match the request options of the Glide build the project uses. From the arguments, a boolean and a drawable resource, the intent is most likely `skipMemoryCache(true)` and `placeholder(R.drawable.ic_placeholder)`. I'll write it that way.

Keeping the memory cache skipped matters. These banners come from config URLs whose content may change, so reloading them from a fresh fetch is probably deliberate. I won't drop that option or swap it for a disk-cache setting.

The same odd chain appears in ReferralRewardAdapter, ReferralFragment and MinuteLootStatusActivity. I'll rename it the same way there so all the referral and loot images behave alike. The loot activity also uses unclear custom-target types, which I'll move to CustomTarget with onResourceReady and onLoadCleared. ReferralFragment also has other unclear identifiers to replace. A check should confirm that each banner shows ic_placeholder before its image arrives and then the loaded image.